Checking whether a library element is still present after a delete is done differently in different test classes. UploaderServletTest keeps its own private helper, and PageHelpersTest uses a hand-written try/catch that asserts false. Every test class built on the shared test support should use one readable way to say "this element no longer exists", so deletion assertions stay consistent and short.

Right now UploaderServletTest has a private static exists(long id). It calls manip.getLibraryElement(id) and returns true, or it catches ElementNotFoundException and returns false. PageHelpersTest does the same thing inline with assertTrue("still in the library", false) inside a try/catch. Both classes extend LibraryTestSupport, which already holds manip and static helpers like add. So the natural home for exists is LibraryTestSupport, as a package-level static, next to those helpers. I won't add a third copy, and I won't make the upload test's private copy visible some other way.

Once it moves, UploaderServletTest drops its private copy and its ElementNotFoundException import. PageHelpersTest replaces the try/catch with assertFalse(exists(added)) and drops the import too. LibraryTestSupport then needs that import. Only ElementNotFoundException means "absent". Any other exception still propagates and fails the test, as before. Other subclasses may have similar inline checks that are worth a look. The existing deletion assertions should keep passing unchanged, since the behaviour is the same.